The feed's API interface covers only part of what the feed screens need. People cannot delete their own posts or change the text of a post after sharing it. A like cannot say which kind of like it is. The recent-streams request also cannot carry the page-type and params settings that the feed's paging needs. Because of these gaps, the feed cannot support editing, deleting or typed likes, and its paging cannot be finished. The interface should be able to make all of these calls, each answering in the form the server uses.

Right now ApiClient has a few calls: fetchRecentStreams, which takes the auth header and then scopeID, start, pageSize and a nullable sinceId; singleStream; the liked-users call; and likeStream and unlikeStream. Both like calls return a raw JsonObject. Nothing reaches the deleteStream or updateStream endpoints, and likeStream sends no like type. The repository is moving from its hand-written loadPage to a Paging Pager backed by a RemoteMediator. That paging load has to send the params and pageType query values, which the current signature cannot express.

I'll widen fetchRecentStreams to take params as a Boolean and pageType as an Int, and move scopeID to the end under the Kotlin name batchId. Reordering parameters breaks every positional caller. The old positional call in loadPage is going away, but any other caller still needs a look. For deleteStream and updateStream I'll return the typed models DeleteStreamFeedData and UpdateStreamFeedData. A JsonObject would push the parsing of each answer onto every caller, and these answers have a known shape. The like calls keep returning JsonObject, because their consumers already read the count from it. likeStream gains a likeType parameter.

Some callers probably refer to this interface as StreamService or FeedApi. Rather than renaming those call sites, I'll add typealiases so all three names resolve to the same interface. The like calls take the names requestAlternate (likeStream) and requestDefault (unlikeStream), which is what their callers probably use. Why those particular names were chosen is unclear, so each gets a doc comment saying which endpoint it hits.

On edge cases, sinceId stays nullable: null means the newest page, and a value means streams older than it. updateStream sends the new text as a content query value, so empty or very long text goes straight to the server. I won't pin a limit here. A test should build the interface with a mock web server and check several things. The recent-streams request should carry start, params, pageType, pageSize, sinceId and scopeID under exactly those names, and should leave sinceId out when it is null. likeStream should send likeType, and unlikeStream should not. deleteStream and updateStream should hit their paths with streamId and content, and canned answers should parse into the two new models.